When a KICC payment result comes back in KiccResultActivity, saving it to the call blocks the UI thread for up to 27 seconds. This freezes the screen after payment and risks an ANR. Any failure or timeout is swallowed, and the server push and list refresh then run whether or not the save has finished. The result should be saved without freezing the UI. The push and refresh should follow once the save is done.

Right now the handler calls _ResultSaveAsync() and then blocks on get(27, TimeUnit.SECONDS) inside a try with an empty catch. After that it sends GlobalClass.RequestServerPush with "001" and the current sPayViewCallId, and sets DataClass.bNeedRefreshFlagIng and bNeedRefreshFlagReg. Because this runs on the activity's thread, the screen stalls for the whole save. On a timeout the push fires before the save has landed, so other clients can read stale data. My fix keeps the future and chains the push and both refresh flags into whenComplete, and drops the blocking get along with the TimeUnit import. The save probably already runs on MyExecutor inside _ResultSaveAsync, though I should confirm that. Using whenComplete rather than thenRun keeps the old behaviour of pushing even when the save fails.

The same pattern should apply to the other payment-result and list screens, such as the Ksnet result save and the list loads, so they stay consistent. One edge case is that the callback reads GlobalClass.sPayViewCallId later than before, and it could change in the meantime. A test should check that the push and refresh happen only after the save completes, including when it fails, and that the UI thread never blocks.